The game canvas keeps its career state in fields whose names say nothing true about what they hold. The player's name sits in `yesText`, the chosen rider in `roundCount`, the season's points in `segmentCurves`, and there are more like these. The career tests read these fields by name, so they read like nonsense and are hard to trust or extend. I want the fields, and the rider lookup method, to have names that match their meaning. The career test should check exactly what it checks today, but under those names, and it should still pass.

The career test drives the game from the main menu through rider selection, four races, the finished season and a reset. It reads the game's state through the harness: `get(name)`, `getInt(name)` and `call(name, ...)` look up fields and methods on the canvas by string. The test does what it should, but the names it uses describe other things. `yesText` is a char array that holds the player's name "RIDER". `roundCount` is the rider cursor, which runs 0 to 17 and wraps. `menuState` is the rider kept after confirming. `segmentCurves` is the 18 riders' points. `baseValues` is the points given per finishing place. `bestScores` and `bestTimes` are the race and trial best times. `paused` says whether the season is over, `prevState` counts the races done, and `cellCodes` is the copy of the points at the end. The helper `getEntryField` returns one field of a rider's entry.

I am renaming these on the canvas to say what they mean: `playerName`, `selectedRider`, `savedRider`, `teamPoints`, `positionPoints`, `raceBestTimes`, `trialBestTimes`, `seasonFinished`, `racesCompleted`, `finalPoints`, and `getRiderField` for the method. The canvas class is being tidied at the same time. Its pause counter becomes `pauseState`, and the sound tables get names about tracks. The other tests that reach into it, the pause and quick-race tests, move to the new names as well.

The lookups are strings, so the compiler will not catch a name I miss. A stale name only shows up as a reflection failure when the test runs. That is why I am going through every `get`, `getInt` and `call` in this file by hand, including the ones inside `raceAndCheckPoints`, `assertStored` and the static `entry` helper. `carRank` already means what it says, so it stays. Another way would be to leave the fields alone and add an alias table in the harness. That would only hide the confusion in a second place, and the canvas would still be misleading to read. Renaming at the source is cleaner.

I have to be careful with the two best-time arrays. In `assertStored`, the record layout reads two ints per track. The first must match the trial bests and the second the race bests, so `bestTimes` becomes `trialBestTimes` and `bestScores` becomes `raceBestTimes`. If I swap them, the assertions would still compile and would only fail when a value differs. The comment about a race ended by the code having a best of 0 still applies to `raceBestTimes` unchanged. The points array is compared element by element against the stored shorts, so it must stay a `short[]` under its new name. The same goes for the `int[]` casts on the time arrays and the `char[]` cast on the player name.

Nothing in the behaviour should move. The screen numbers stay the same: 17, 19, 21, 33, 37 and 14. So do the counts: 18 riders, 4 races, rider 16 after two LEFT presses. The "2/4" and "4/4" row checks stay, and so does the reset check that the points array returns to `new short[18]` with `racesCompleted` at 0. Every type and value stays as it is.

The test should still pin down the same things. Cycling RIGHT through all 18 riders gives 18 distinct names, and the cursor wraps back to 0. The saved rider is 16. Each race adds `positionPoints[place]` to the player's `teamPoints`. Reloading restores the points and the race bests. At the end of the season, `finalPoints` equals `teamPoints` and `seasonFinished` is true. A reset clears both. If any name is left unrenamed in the game class, this test fails at the lookup, which is the signal I want.